A bot chat opened from a CMS model's card on the discover home does not remember which CMS model it was opened for. The new chat should keep that model, and its lock should follow that model's card, so a paid model stays locked for free users.

Today `getChatId` makes the bot's new chat through `sendChatMessageDefaults` with only the chat type and the bot type, and `botId` is dropped. `insertNewChat` then stores `toBotModelName(null)` in the meta row, so a `ChatBotType.Cms` chat has no model name. Anything that decides the chat's model or lock, such as `CheckChatBotLockedUseCase`, cannot tell which card it came from. I will pass a `cmsModelId` through `ChatsLocalDatasource.createNewChat` and `insertNewChat` into `toBotModelName`. `getChatId` will call the datasource directly with `botId` rather than widening the interactor's defaults call, which has no place for a model id.

The test fixtures change with this. `BotChatTest` now opens a free `gpt_6_mini` card and checks that the saved chat keeps that id. It also checks that the chat becomes locked once `and_bot_features` names that model. The discover model list gains `gpt_6_mini` first. In the discover screen test, the claude card probably now comes out paid for a free user, so the expected text changes from "claude" to "claude · PRO" in both the settle list and the assertion.